The sign-in and push test suite has drifted from the rest of the tests. It keeps its own copy of the helper that stores a student, and points the portal address at a bad host or page by hand. Some tests sign in against the fake portal only to get students on file. The issue-15 check is a separate test that repeats the whole sign-in. Nothing checks that the home screen asks for the student's photo from the school's site. The suite should use the shared helpers, skip setup it does not need, check the photo, and stay as strict as before.

The suite is mostly self-contained today. A private store method writes a contact through DBHelper.insertContact and sets UNAME, SNAME and SCODE in the default preferences. A private texts method reads the four notice fields from one list row. The error and registration tests set QuickstartPreferences.url_name by hand, once to a missing page under the portal and once to an address where nothing listens, then restore it. Meanwhile the shared base has taken over helpers the other suites now use: store, rows, schoolSite, openStarted, and a Picasso recorder with lastPicture. The recorder used to live only in the school-info tests. Keeping local copies here means two definitions of "a stored student" that can drift apart. So I drop the private store and rely on the base one, which the communication tests already call.

The issue-15 test signs in, waits for the reply, taps row 0 and follows the started intent. The sign-in test earlier in the suite already does the same sign-in and wait and holds the list and screen. I add the tap, the home-screen open, the finishing check and the title check to the end of that test. openStarted should cover what assertNotNull and the class-name check did, since it has to open the started intent as a nextpage. I still need to confirm that it fails clearly when nothing was started.

storedStudentsAreListedAndOpened only needs two students on file, so storing them directly is cheaper and does not depend on the portal's logon path. That changes which student the preferences point to, though. store probably leaves JB101 as the current student, like the local version did. A tap on row 1 would then prove nothing, because the preferences would read JB101 either way. So on addStudent I tap row 0 and expect DS1001, and on showStudent I tap row 1 and expect JB101. Each tap then has to change the preferences to pass.

For the network cases I switch to the base's errorPage and noNetwork instead of writing addresses here. After the offline attempt I set url_name back to portal.urlName() rather than to a saved copy. That assumes the base starts each test pointed at the portal, which I should check. The Play Services dialog test does not need a student, so its store call goes. The notice-saving test stops asserting SCODE, because that preference comes from other setup and is not what the test is about.

With the Picasso recorder in the base, every test here records picture requests. The home-screen test can now assert that the header asks for schoolSite("DEMOSB") plus images/students/DS1001.jpg. That is a real gap today, since a wrong school prefix would go unnoticed. The Push_Notc checks move to a notices helper built on rows. Its expected strings join the subject, date, file and text with a bar, which I expect from rows given how the other suites compare them. The explicit VISIBLE check on cl_file goes away. The file name still sits in the row string, so a missing file would still show up as a different string.

Afterwards the unused imports, assertNotNull and PreferenceManager, have to go. I should also confirm that texts has no other callers. The tests should pin down a few things. Tapping the first student added to an empty list opens that student's home screen and finishes the add screen. A tap on either student list really changes UNAME. A failed token send leaves the registration status at 0 and a later retry posts rno and gtoken. And the home header loads the photo from the school's own site.